The sing screen's entry points no longer match what the rest of the app calls. The song, playback, chat, wish and song-list screens, the space-check and permission callbacks, and the tips request all start singing or read sing state under names and argument shapes that the sing activity does not offer. The audio-parameter handler also reads the page flag in a form the params class does not expose. The build breaks as a result. Every caller should compile and reach the existing start paths unchanged: same checks, same chorus handling, same refer tracking.

The companion of SingActivity already holds the real start logic. startWithChecks runs the checks and takes an Activity, a Song, a refer HashMap and a stringRefer. startChorus joins an MV. checkSpaceAndStart and checkMinSpaceAndStart sit behind the storage and permission steps. startWithSongId starts from an id, and startSingActivity launches the screen directly. The record id is readable only through getRecordId, which carries @JvmName("recordIdFn"), and nothing outside can set guideMv or read wishId. Callers elsewhere use other names, other parameter names, and looser types: Map<String, String?>, Map<String, *>, a plain Context, a nullable song id. None of these resolve.

I could rewrite each call site, but the callers are spread over many screens, and each would then need its own handling of null values and contexts. I would rather add thin forwarding entry points in the companion that all land on the existing functions. That keeps one real start path, so behaviour cannot drift. The same approach suits the neighbouring pieces changing alongside: SingLogger gains named wrappers over its report functions, and the song detail launcher accepts the other names callers give the refer map.

The conversions need care. Nullable-valued maps are copied into a HashMap<String, String> with null entries dropped. Star-projected maps keep non-null values as their toString. The general startSing takes a Context. When it is an Activity, the call goes through startWithChecks with isChorusIn || isChorus and the source as stringRefer. Otherwise it can only call startSingActivity, which skips the checks. That is the best a non-Activity context allows, and I want to state it plainly in the doc comment. singMode, pickUpSing and fromRestart are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). The MV overload of startSing does nothing for a non-Activity context, and it prefers from over refer, falling back to an empty string. The song-id overload starts nothing when the id is null.

Overload resolution needs a look. startSing(Context, Song, Map, String) differs from the defaulted form because that form's fourth parameter is a Boolean. The extra startWithChecks with a String refer in fourth position should not clash with the existing one, which takes a Boolean there, since the forwarding call passes false positionally. The guideMv setter needs its own @JvmName, probably for the same reason getRecordId has one: to avoid a JVM signature clash with the property accessor. currentRecordId is a plain alias alongside it. getTipsSource returns wishId, because the show-tips request sends that value as wish_id.

In onAudioParamChange I switch from isSinglePage() to the isSingPage property. The guard keeps the speaker check limited to params from the single-sing page. I still need to confirm that SingPageParams exposes the flag under that name and with that meaning. The space-check and permission forwarders are internal because only those callbacks need them.

Tests should cover several behaviours. Null map values must be dropped before startWithChecks sees the map. isChorus alone must still start a chorus-in. An Activity must go through the checked path and carry the source as stringRefer, while a non-Activity context must reach startSingActivity. A null song id must start nothing, and the MV overload must prefer from over refer. An audio-parameter event must trigger checkSpeakerVolume only when isSingPage is true.